In the VIVOADSDK ad callbacks, onVideoError, onAdFailed and onNetError name their single string parameter `s`, which hides what it carries. Give it a descriptive name so the logging reads clearly to anyone maintaining the ad integration. Behaviour must not change.

The listener passed into the VIVO ad SDK overrides several callbacks that each take one String, named only `s`. In onVideoError and onNetError it is appended to a Log.v line, and in onAdFailed it goes into a Log.d line after a "暂无广告" toast. From how it is logged, the value is plainly an error or failure message, so I will rename it to `message` in all three methods. That makes the log calls self-explanatory without adding comments.

This is a pure rename of a local parameter. Java overrides match on type, not on parameter name, so the SDK interface is unaffected and callers need nothing. The log tags and the prefixes "onVideoError", "onAdFailed" and "onNetError" stay as they are. The existing comment in onAdFailed says the script side gets no failure event. That gap is real, but it is out of scope here and I will leave it for separate work. Nothing needs a new test. A build that compiles and unchanged log output are enough to confirm the rename is correct.